Each feature's Robolectric tests lean on their own flow helper class (PlaneFlow, CommunityFlow, SpecialtyFlow, TrainFlow, TerminiFlow, MemberFlow), and each of these carries its own copy of the same generic screen helpers: waiting on a condition, clicking, reading text, picking list items, advancing activities, handling dialogs, logging in. The copies can drift apart, and every new test suite copies them again. The generic helpers should live in one shared place that all tests use. The flow classes should keep only what is specific to their feature.

PlaneOrderTest gets await, click, dialog, item, next, row and text from PlaneFlow by static import. Its @Before calls PlaneFlow.login(), which takes no arguments, so the member and phone number are fixed inside PlaneFlow. The other suites do the same with their own flow classes. The community, specialty, train and termini tests pull the same helper names from CommunityFlow, SpecialtyFlow, TrainFlow and TerminiFlow, and CouponsActivityTest calls MemberFlow.await and MemberFlow.text. These helpers probably share one body, copied from class to class.

I'll move the generic helpers into one shared test class in the root huiqu package, Screens, and point every test at it. Login there takes the member id and phone number as arguments, so PlaneOrderTest and PlaneMyOrderTest pass "1001" and "13800000001" instead of relying on a default hidden in PlaneFlow. The feature-specific pieces stay where they are. For the plane tests that means api, awaitStarted, serverStatus, day, myOrders and status. CommunityFlow keeps home, open, list, post, posts and allowClick, and TrainFlow keeps orders. I'm not adding a Screens parameter to each flow class, because that would keep the per-feature indirection I'm trying to remove.

One edge case: a community test imports row from both Screens and CommunityFlow. That only compiles if the two overloads differ in signature, so I need to check CommunityFlow.row. Once the tests have switched, the copied helpers in the flow classes should be deleted, or the duplication simply remains. These are test utilities, so there is no new behaviour to pin down. The existing suites passing unchanged is the check that each move kept behaviour intact.